If the JAD has no Language line, the MIDlet fails during startup, because the language lookup runs on a null value. A missing Language line should behave like any unrecognised value: the app starts normally and shows its text in English.

Right now strLanguage comes from getAppProperty("Language"), and the code calls compareTo on it against "FR", "IT", "DE" and "ES". If the descriptor has no such property, getAppProperty returns null and the first compareTo throws a NullPointerException, so the MIDlet never reaches the fallback to EN. The existing comment already promises English for any other value. An absent line should fall under the same rule. I'll reverse the calls to "FR".equals(strLanguage) and so on. That handles null without a separate guard, keeps the case-sensitive matching, and leaves the else branch as the only route to EN. I'll also extend the comment to mention the no-line case.

For the test, the Phone helper currently always writes "Language: " + language, so it needs to drop that line entirely when language is null. The new test starts with null, goes to the main menu, and checks two things: currentLanguage is 0, and the first menu item equals entry 66 of the English table. To reuse that table loader, LanguageTest.table must become package-visible.